The code that builds the main-thread Handler is harder to read than it should be. It compares the SDK level against a bare number, keeps a Choreographer field that is never used, and stores values in temporaries only to return them on the next line. Other version checks in the project use raw numbers in the same way. The goal is cleaner, self-describing code that behaves exactly as it does now, with the same handlers produced on every API level.

Today createMainHandler calls a local buildHandler. On SDK 28 and above it calls Handler.createAsync through reflection and lets any reflection exception reach the caller. Below that it looks up the hidden Handler(Looper, Callback, boolean) constructor. A NoSuchMethodException there means it falls back to a plain Handler(looper). If the constructor is found, it is invoked with a null callback and true for asynchronous messages. The private volatile choreographer field and the Choreographer import that supports it are not used anywhere in the object, so I can drop both. The init block stays as it is. I will replace the bare 28 with Build.VERSION_CODES.P, which is the same value, so the threshold still includes API 28. I will also return expressions directly instead of through locals such as sdkInt, handler, constructor and callback. Passing null straight to newInstance works because the parameter is a reference type. The check in LayoutSuppressHelper gets the same treatment: 29 becomes Build.VERSION_CODES.Q. Other raw version checks in the project probably deserve the same change, but each one needs a look first.

Behaviour must not change, so I am not touching exception handling. The P path should still propagate reflection failures, and only NoSuchMethodException should select the plain-Handler fallback. A test should pin down three cases. On API 28 the result comes from createAsync. Below 28 with the hidden constructor present, the handler is asynchronous. Below 28 with the constructor missing, a plain Handler on the given looper is returned.